The ad flow tests only check what happens when a browser is there to open an ad's link. Nothing covers a device where no activity can handle the URL. Tapping a banner or native ad button, or the media in the full-screen image dialog, should then open nothing and not crash, and the image dialog should still close. Without this coverage, that path can break unnoticed.

Right now the ad flow test taps the banner and native slot buttons and the native ad media inside the image dialog opened from each gate. Each time it asserts with assertOpensUrl that a URL intent is started, and for the dialog it also asserts the dialog is no longer showing. Robolectric by default pretends every intent resolves, so the branch where no activity can take the link never runs. I want to cover it. I can make Robolectric resolve intents for real by calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). No browser is registered, so nothing should match. I'd rather use that switch than stub a package manager or mock a context. It is a single switch, and it exercises whatever resolution check the production click handler probably does.

For the slot buttons, I click again after the normal assertion with checking on. I assert Screens.nextStarted() is null, then turn checking off so the rest of that loop and later test types are unaffected. For the dialog, I run a second pass over gates() with checking on. Each tap must start nothing, and the dialog must still be dismissed, because a missing browser shouldn't leave it open. That second loop leaves checking on until the test ends, which is probably fine since Robolectric resets state between tests. I need the RuntimeEnvironment import.